In the wallpaper library, switching back to a tab whose wallpapers are already cached can leave the loading bar spinning even though nothing is loading. Also, a reply with no data still advances the page counter, so load-more skips a page instead of retrying it. Both should behave correctly.

When a category tab is clicked and its cached items exist, the click handler fills the adapter from the cache and restores `currentPage` from `selectedCategory.page`. It never touches `loadingBar`. If the bar was showing from an earlier request, it stays visible over a tab that has nothing left to wait for. The fix is to hide it right there, next to `adapter.addItems(items, true)`.

The second issue is in the load callback. `currentPage = page` runs whenever `adapter.getCount() > 0`. After page 0 has loaded, the list already has items, so a failed or empty reply for a later page still sets `currentPage` to that page. The next load-more then asks for the page after it, and the missed page is never fetched. That contradicts the existing comment that a failed load retries the same page. I'll keep the empty-view branch as it is and only advance when `result.data` is non-empty, using `TextUtils.isEmpty`. I'll also update the comment.

Tests should pin down two things. A cached tab switch shows no loading bar. A load-more that returns nothing, followed by a good one, fetches the skipped page.